Tapping play on an audio explanation loads the audio, but nothing plays. The user has to tap a second time to hear it. The first tap should both load and start playback. The following tap should pause, so the button behaves the way users expect.

AudioPlayer registers itself only as the completion listener on its MediaPlayer. It also runs a handler loop that keeps the seek bar and time text in step with the position every 500 ms. When the audio is prepared, nothing reacts, so the first tap that triggers loading leaves the player sitting idle in the prepared state. I could put a start call in the click handler after preparation, but preparation is probably asynchronous. A start call placed there would run too early. The callback is the point where start is known to be valid.

So AudioPlayer also implements MediaPlayer.OnPreparedListener, the constructor registers it, and onPrepared simply calls start on the player it is given. One case still needs a look: whether anything re-prepares the same source later. If so, it would auto-start again. The activity test should reflect the new flow. After the fetch, one tap should lead to the pause drawable, and one more click should go back to play. The old extra click goes away.